The control-message handling and property-scope code is full of bare numbers: command codes such as 1, 2, 7, 9, 10, 17, 33, 49 and 65, a message priority of 1, and property scopes 0, 1 and 2. A reader cannot tell what a `case 17:` or a `(byte)3` means without cross-referencing the protocol, and the same value (1) means different things in different places. I want every one of these protocol values referred to by a clear shared name, with the wire values staying exactly the same, so the code reads as the protocol it implements.

Today the client's control path sends and handles messages using literal numbers. `activateChannel` fires command 1 to address 0 with the channel name. `deactivateChannel` fires command 3 with the id byte. The private-send path builds a `MessageEvent` with a literal priority of 1. The watch toggle fires command 5, and the define-channel branch answers with command 7. In `defaultMessageHandler` the switch dispatches on 2, 4, 6, 9/10, 17, 18, 33, 34, 49 through 52, 65 and 12. The 9/10 branch then compares `msg.getCommand() == 9` again to choose between join and leave. Comments say "command 65" and "Command 12", which only restate the number. The property side has the same habit. `PropertyStore` hardcodes scope 1 in its one-argument constructor, tests `scope == 1`, and switches on 0, 2 and 1 to build `dbWhich`. `ClientGroup` passes `(byte) 2`, and `JinxProtocolAdapter` defines the version property at scope 1.

The problem is readability and the risk of mixing things up, not wrong behaviour. The value 1 is a request-channel command, a message priority and the global scope, and nothing in the code tells those apart. A maintainer adding a command has to rediscover the numbering from scattered switch labels.

I'll give each of these values a name on `ControlProtocol`. That covers command codes like `REQUEST_CHANNEL`, `RELEASE_CHANNEL`, `CHANNEL_UP`, `JOIN_CHANNEL`, `SESSION_TIME` and `CHANNEL_PROTOCOL`, plus `PRIORITY` and the scopes `CLIENT_SCOPE`, `GLOBAL_SCOPE` and `GROUP_SCOPE`. Then I'll use those names at every site. I prefer one shared holder over an enum. An enum would force conversions wherever a raw byte is written to the stream, passed to `fireOnMessage`, or handed to `PropertyStore`'s `scope` field. It also wouldn't work directly as `case` labels against `getCommand()`. Local constants in each class would just scatter the table again.

The main constraint is that the switch `case` labels need compile-time constants. So the names have to be `static final` primitives initialized with literal values, and their type has to be assignable to whatever `getCommand()` returns and to the `byte` parameters of `fireOnMessage`, `MessageEvent.getInstance` and the `PropertyStore` constructor. I still need to check those signatures. I also have to keep the priority value distinct in meaning from `REQUEST_CHANNEL`, even though both are 1 today, and never reuse one for the other. The `JOIN_CHANNEL` comparison inside the shared 9/10 branch must use the same constant as the case label. Otherwise join and leave could be swapped without anyone noticing.

Beyond the code, the explanatory comments should name the constant rather than the number: the `sessionTimeBase` comment, the note on the no-op 12 case, and the `PropertyStore` scope comments. `PropertyStore`'s special handling stays as it is. An address of -1 is still a template, the global scope still forces address -32767, and a negative address under client or group scope is still rejected. Only the spelling of the scope values changes. I should probably also search the rest of the project for other literal uses of these codes that I haven't swapped yet.

A test should pin each named constant to its current wire value: 1, 2, 3, 4, 5, 6, 7, 9, 10, 12, 17, 18, 33, 34, 49, 50, 51, 52 and 65 for the commands, 1 for priority, and 0, 1 and 2 for the scopes. That way a later edit can't silently change the protocol. Behaviour tests should check that a message with `JOIN_CHANNEL` calls `chnlJoin` and one with `LEAVE_CHANNEL` calls `chnlLeave`. They should also check that the `CHANNEL_PROTOCOL` command is still accepted quietly, and that `PropertyStore` still produces "client[5]", "group[…]" and an empty `dbWhich` for the three scopes.